Holidays added or deleted on the holiday screen are only kept on the phone, so a signed-in user who reinstalls or switches devices loses them. Notes, checklists and events have the same gap. Saving or deleting a holiday should also reach the user's account on the backend. If that fails, the user should be told instead of the change silently staying local. People who are not signed in should see no difference.

Right now `saveHoliday` and `deleteHoliday` hand a Room insert or delete to `inBackground`. On completion they schedule or cancel the reminder through `WorkManagerSetNotification.schedule` and clear `finishEvent`. Nothing leaves the device. The backend side is `EntriesRepository.send`, which PUTs the entry as {id, type, data} or DELETEs it by id when the entry is null. It returns true when the backend accepts the call, and also when no token is stored, so signed-out users are unaffected.

I want one shared helper, `sendAndStore`, instead of having each view model call the repository itself. It takes the `NotificationType`, the id, the entity (or null for a delete), the screen's message LiveData, the Room block and the completion block. For holidays that means `NotificationType.HOLIDAY`, `holiday.id`, and `toastMessage` as the place a failure probably gets reported. The Room work and the reminder scheduling stay the same. Notes, events and checklists get the same swap with their own message fields. Checklists need a `CheckListWithItems` built first so their items travel with the list.

I still need to confirm how the helper orders the network call and the Room write, and whether `finishEvent` still fires after a failed send.

Tests should check three things:
- A holiday save sends the HOLIDAY type and the holiday's id.
- A delete issues a delete for that id.
- A backend failure posts to `toastMessage`, while a signed-out save still writes to Room.